When a volume is set on the sound slider in the daydream or wallpaper settings, reopening the screen can show one less than what was chosen. Setting 53 can come back as 52, and 59 as 58. The slider should show exactly the percent the user set. A value that drops on every visit is confusing and looks like the setting was never saved.

The settings store the volume as a 0..1 float, and the slider shows it as a 0..100 percent. When a screen opens, DreamSettingsActivity and WallpaperSettingsActivity convert the stored value with an int cast of getVolume()*100. That cast truncates, and many fractions are not exact in float: 0.53f*100 comes out as 52.999996 and 0.59f*100 as 58.999996. The slider therefore shows 52 or 58. The existing comment in the wallpaper activity even notes the truncation, but with 0.355 as the example, not a value the user actually set. I'll use Math.round in both places. The stored value is always a whole percent divided by 100, so rounding recovers it exactly. Adding a small epsilon before the cast would also work but is less clear. I'll update the comment to explain the rounding.

The tests currently use 60 and 40, which probably survive the cast, so they never caught this. I'll switch the dream test to 53 and keep the check that reopening the in-app screen reads 53. The wallpaper test moves to 59, and I'll add a step that opens the settings again and asserts the slider reads 59. The getVolume assertions only change their expected values and keep their tolerance.